The data-layer request bodies call their shared hashing and request helpers through several inconsistent package paths, such as common.HttpRequestsKt and hashing.HashCodes. They also call serializer descriptors through a mix of names. The helpers should sit under one package and one name, and descriptor access should read uniformly, so the body classes resolve consistently and stay easy to maintain.

GifSendBody now imports common.HttpRequestsKt for mixString and hashing.HashCodes for mixInt, and it chains them in hashCode with multiplier 31. The constructor checks that the required mask bits 1, 2 and 4 are set. When one is missing, it passes GifSendBodySerializer.INSTANCE.d() to t4.M_2.d and then throws null. Sibling classes such as TodoCreateBody, RegisterRequest and ScheduleBody pull the same kind of helpers from other places: utils.StringUtils, util, app.util and app.common. That spread is the problem. I am consolidating them into app.net.HttpRequestsKt and pointing every caller there. Leaving scattered aliases in place would keep the confusion alive.

In this file I switch the import to app.net.HttpRequestsKt, drop the HashCodes import, and call mixInt on the consolidated class. I rename the descriptor call to getDescriptor(), so the serializer has to expose that name. I should confirm that the consolidated class really provides mixString and mixInt with the same argument order and arithmetic. If it does not, the hash values change. A test should check that two equal GifSendBody instances hash equally, and that a null replyTo or topic contributes 0. The mask failure path should still throw.